After a configuration change such as rotation, the course plan list screen can show the wrong status on its tabs. The restored pages should each keep listing their own status. The screen tests also need a way to simulate that recreation and check the result.

CoursePlanListFragment receives its status only through the constructor, which sets the type field. When the system recreates the activity, it restores the ViewPager's fragments by itself, and that path does not go through the constructor. So the type value is lost, and the restored tab probably lists the default status. The reliable fix is to also store the type in the fragment's arguments Bundle, because arguments survive recreation, and to read it back in onInit. I keep the constructor so existing callers don't change. Restoring instance state by hand is another option, but arguments are the standard home for this kind of value. Adding a no-argument constructor should also be checked, because the system needs one to recreate the fragment.

In CourseTestBase I add a helper that takes an activity, gets its Robolectric controller, calls recreate, and returns the new instance. The list test should then open page 3 of the recreated list and assert it shows "安全生产专项培训" with exactly 2 rows.